When the medical detail screen is recreated, for example after a rotation or after the system restores a killed process, it comes back empty. The web view loads nothing, the back button does nothing, and the screen can only be left with the system back key. The same happens on the banner page and the pet HTML page. Every one of these screens should behave the same after recreation as on first launch. It should load its page with the session cookie set and close when its back button is tapped. Rotating the phone is routine, so this breaks the screens in normal use.

In MedicalDetailActivity.onCreate, everything after setContentView runs inside an `if (savedInstanceState == null)` block. That covers finding webView and backButton, the back click listener, building activityUrl, the CookieManager setup, reading the parcelable bean from the intent, and the loadUrl call. On recreation the bundle is non-null, so none of it runs. The new instance inflates a fresh layout with no listener on btn_back, and the web view is never told to load anything. The guard was probably meant to skip reloading, but the views are new objects each time, so skipping also leaves them unwired.

I'll take the guard out and run the whole setup on every onCreate. An alternative would be to keep the guard around the load only and restore the web view through saveState/restoreState. That is more code, and the cookie still has to be set again before any load. Reloading HistoryDetail.jsp with the medicalId from the intent is cheap, and the intent survives recreation, so bean stays available. This is only a re-indent plus dropping the condition. The cookie sync and the URL stay as they are.

BannerActivity and PetHtmlActivity have the same guard, and it goes from both. While I'm in BannerActivity, I'll set its cookie on the full URL it actually loads, which is URL_HOSPITAL_NO_SPLITTER plus the path, rather than on the bare path. Their onKeyDown also finishes and swallows every key, so I'll limit that to KEYCODE_BACK. A test should build each screen with Robolectric, call recreate(), and check two things: the web view's last loaded URL includes the expected query parameter, and clicking btn_back finishes the activity.